When the phone is offline, or the site's page comes back without the expected driver groups, the other-drivers screen shows no data. This happens even though drivers from an earlier visit are still stored. The screen should fall back to the stored tester, hall-of-fame and inactive lists whenever the scrape fails. Users then keep seeing the last known drivers rather than an empty view.

In OtherDriversTask, the fetch, the parse and the step that chooses fresh or cached lists all sit in one try block. When the connection throws, or when there are fewer than four "pilotosind" groups so that list.get(n) throws, control jumps straight to the catch. The cache step never runs. The lists are still null, or only partly filled, when they reach onPostExecute. The comment even says so. An empty scrape already falls back to the cache, so a thrown scrape should behave the same way.

I'll end the first try right after the parse and swallow the exception there. Then I'll open a second try for the cache step, which already handles null or empty lists by loading the stored ones. This fixes the problem at its cause. Adding a cache load inside the catch would duplicate that logic. The comment should now say that lists not yet parsed stay null and so take the cached path. One edge case: a partial parse can fill the tester list but leave the others null. The cache step checks each list on its own, so the tester list comes from the page and the rest come from the cache. The same split probably applies to the other scraping tasks too.

A test should load the drivers screens while the site is up, then stop the site and zero the stored dates so a fetch is forced. It should check that the stored drivers still show on the drivers screen and on the other-drivers screen.